Removing acknowledged tracking entries can crash the app when the queue holds fewer items than it tries to remove. This happens both after an acknowledgement and when an oversized batch is discarded. Removal should stop once the queue is empty, so uploads never throw on a short queue.

After an acknowledgement whose ackTrackId matches the first entry's TRACKID, the code removes the head of trackingData savedCount times. The oversized-batch path always removes two entries from td. Neither loop checks the list's size. If the queue is shorter than expected, remove(0) runs on an empty list and throws. That can happen when fewer items were saved than counted, or when the list changed in between. I add an emptiness check to each loop's condition, so each loop removes up to the same count but stops when nothing is left.

I prefer this to clamping the count up front with a min of the size, because the check stays right even if the list shrinks during the loop. A test should cover a queue holding fewer entries than savedCount, and an oversized batch with a single entry. Both should end with an empty list and no exception, and track.save() should still be reached.